Both company screens, discovery and search, implement a shared selection-listener interface only to forward a tapped company to `viewModel.showCompanyModal`. This couples each fragment to the adapter's callback contract and adds boilerplate. Tapping a company should still open the company modal exactly as it does today, with no change in behavior.

Right now `CompaniesDiscoveryFragment` implements `CompanySelectedListener` and passes itself to `CompaniesSearchAdapter`. Its `onCompanySelected` override only calls `viewModel.showCompanyModal(company)`. `CompaniesSearchFragment` does the same with `UtilitiesCompaniesAdapter`. An interface method on the fragment that holds no logic is just indirection. It also exposes `onCompanySelected` as public fragment API. I want each adapter to take a plain lambda that receives the company, and each fragment to pass `{ viewModel.showCompanyModal(it) }` inline. I'll use a trailing lambda instead of an anonymous listener object because it's shorter and Kotlin-idiomatic.

Both adapters' constructors have to accept a function type, and their click handlers have to invoke it. I still need to check those adapter files, and any other place that implements or passes `CompanySelectedListener`, before I drop the interface from the fragments' supertypes. The highlighted-first stable sort and the null-to-empty handling of groups in discovery stay as they are. In search, the adapter is still created only on the first result. A test should check that tapping an item in either list calls `showCompanyModal` with that exact company.